The cache helper is hard to read. `generate` searches for separators using bare numeric character codes. `toUpperAscii` computes a throwaway 0/1 flag before each lowercase check and then tests that flag. The logic should read directly, with the same file-name extension handling and the same ASCII uppercasing, so future maintenance is less error-prone.

In `generate`, the file name's extension is found with `lastIndexOf(46)` and `lastIndexOf(47)`. Those are the code points for '.' and '/', but a reader has to translate them. Using the char literals calls the `lastIndexOf(int)` overload with the same values, so behaviour does not change. The dot-after-slash rule and the `dot + 6 > length` limit stay as they are. In `toUpperAscii`, both the outer scan and the inner loop set an `int` to 1 or 0 from the `'a'..'z'` range test and then branch on `n != 0`. Branching on the range test itself is equivalent and removes two variables. The XOR with `' '` (0x20) inside the guarded branch remains, so only lowercase ASCII letters flip.

I am not changing the algorithm, for example to `String.toUpperCase`. That would apply locale and Unicode rules that this ASCII-only helper deliberately avoids. Other files change alongside this one, probably similar cleanups, and I still need to check them. Tests should cover the following. `generate` keeps short extensions and drops long ones. "a.b/c" gets no extension. `toUpperAscii` returns the same string for input with no lowercase letters. It uppercases only a–z in mixed and non-ASCII input.